Comparing or hashing a Historica record throws a NullPointerException whenever any of its fields is null. This happens with partially filled records, for example ones without a referencia, imagen or viaje, and with freshly constructed objects. As a result these records cannot be put in sets or used as map keys, and they cannot be compared in tests or during deduplication. Historica's equals and hashCode should treat a null field as a legitimate value: two nulls are equal, and a null never equals a non-null value. Both methods should stay consistent with each other.

Today Historica's equals walks through every field in a fixed order, starting with historicaId, and calls field.equals(historica.field) on each one. hashCode starts from historicaId.hashCode() and folds in each of the remaining fields with the usual result = 31 * result + field.hashCode() step, ending with duracionToString. Both methods dereference every field on the receiver without a check. If any field on "this" is null, equals throws if it reaches that field, and hashCode always throws. The only case that does not blow up is a null field on the argument, because equals(null) just returns false.

The cause is that the generated-style methods assume every field is populated. That does not hold for a record like this: referencia, imagen, viaje, horario, the eti* labels and the *ToString helpers are all plausibly optional. An object built with the no-arg constructor, or one loaded with missing columns, would have nulls. So the methods need null-aware semantics rather than a guarantee that the fields are filled.

One option is java.util.Objects.equals and Objects.hash. That would be shorter, but Objects.hash allocates a varargs array of 35 elements on every call. It would also change the hash values. For an individual field, Objects.hashCode(null) returns 0, but Objects.hash itself seeds with 1 instead of starting from the first field's hash. I would rather keep the existing shape, field order and 31-multiplier scheme, and guard each access inline with the classic ternary: field != null ? !field.equals(other.field) : other.field != null. A null field contributes 0 to the hash. With this approach, every fully populated object keeps exactly the hash it has today. The comment about 31 * 1 + 2 = 33 and silent int overflow remains accurate, and the comment saying historicaId is checked first still holds.

The final return statement needs its own form. It returns the comparison directly instead of negating it: duracionToString != null ? duracionToString.equals(other.duracionToString) : other.duracionToString == null. I need to be careful with that polarity, because a copy-paste of the negated pattern would invert the result. The initial assignment in hashCode also needs a guard, not just the 31 * result lines. Otherwise a null historicaId still throws.

Equals and hashCode stay consistent with each other. Two objects that are equal field by field have matching null/non-null status in every field, so they produce identical hash contributions. Any field whose own equals ignores nulls or is asymmetric, possibly vehiculo or viaje if they are entity types, is outside this change. Those types probably deserve a look separately. Nothing else in the class needs to change for this.

Tests should pin down the following. Two default-constructed instances are equal and have equal hashCodes, with no exception. An instance with a null field is not equal to one where that field is set, checked in both directions, including historicaId and the last field, duracionToString. For a fully populated object, hashCode is unchanged from the current computation. Reflexivity and symmetry hold when nulls are scattered across different fields.